The large banner pager binding types its banner lifecycle owner field and setter with the unclear name androidx.lifecycle.i_2. It should use the real LifecycleOwner type instead, so that callers can pass an ordinary lifecycle owner and the binding matches the other bindings being fixed the same way.

LargeBannerPagerBinding declares the @Bindable field mBannerLifecycleOwner, and its abstract setter setBannerLifecycleOwner, with the type androidx.lifecycle.i_2. That name is unclear. Callers that hold a plain LifecycleOwner probably cannot pass it without a cast, and the type does not say what the field is for. The same i_2 name appears in SmallBannerListBinding and BannerCarouselBinding. The lifecycle.w_2 and z_2 names in the other bindings map to LiveData and MutableLiveData. So the fix is to swap in the real androidx.lifecycle types everywhere, not to add adapters or wrappers around the odd names.

Here that means changing the field type and the setter's parameter type together. The Nullable annotation and the other members stay as they are. The generated implementation subclass that overrides setBannerLifecycleOwner, and any setVariable cast to i_2, still need a look so they change in step. Otherwise the override will no longer match the abstract method. A compile check is the main test. A small binding test should set a real LifecycleOwner through setBannerLifecycleOwner and confirm it is stored in mBannerLifecycleOwner.